When a student gives up a purchase on the purchases tab, the outcome message ("Compra cancelada" or an error) only lives inside that tab and disappears as soon as she leaves it. It should instead appear in the home screen's banner, so the result stays visible wherever she goes next.

Right now the purchases screen keeps its own `erro` holder, created with `remember` and starting at null, next to `desistir` and `cancelando`. Whatever the cancel request reports goes into that local state, so it is scoped to this composable and vanishes when the tab is left. The home already has a banner backed by `navigator.selectedItem`. I will point `erro` at that holder, cast as `U.Y_2<String?>`, rather than adding a separate callback or a new shared flow. That way the cancel logic below can keep writing to `erro` unchanged, and I update the comment to say the message now lands in the home banner.

The rest of the wiring is outside this function and still needs a look. The home side has to show `selectedItem` as a String banner. Whoever sets "Compra cancelada" on success has to write into the same holder. And I have to confirm nothing else stores a non-String value in `selectedItem`, because the cast would break if it does. A test should check that cancelling sets the shared holder and that the home banner shows the message after leaving the tab.